In the word card screen, the object passed down under the name `layoutInfo` is declared as `LayoutInfo`. The code needs it to act as a focus requester: when an entry is loaded into the title, subtitle and text holders, focus should move to the edit field. Instead, the load action only calls `LayoutInfo.notifyChanged`. A few callbacks are also cast to the generic `Function1`/`Function0` types, which probably do not match the callback types that `LanguageFilterMenu` and `ActionSurface` expect. Focus should land correctly after loading, and the callback types along this path should line up.

`TextCardSliceContent` stores a `LayoutInfo` and passes it on. The sibling classes `CustomLookPage`, `WordListItem`, `WordListLambda2`, `SuggestionWordsItem` and `LoadStateAction` store one too. `LoadStateAction.a()` fills the three state holders, using an empty string when there is no first language, and then calls `LayoutInfo.notifyChanged` inside a try that passes any Throwable to `fl.a`. That call is the problem. What callers want here is a focus request on the field, and a layout notification does not do that. The value travelling through these constructors is really the focus requester, which is `b3.w_2`, with its static `a` doing the request.

I am retyping the field and the constructor parameter to `b3.w_2` all along the chain and dropping the `LayoutInfo` import. I prefer this to wrapping or adapting a `LayoutInfo` at the point of use. An adapter would leave a misleading type at every hop, and each consumer would still need to reach the real requester. `LoadStateAction` then calls `b3.w_2.a(layoutInfo)`. I keep the holders assigned before that call, and I keep the existing try/catch around it so a failure still cannot escape `a()`.

In the same file, the remembered `ShelfActionLambda` handed to `ShortcutScreens.LanguageFilterMenu` is cast to `Function1`. The click handler for `ComponentsKt.ActionSurface` is passed as a `Function0`. Those parameters probably take `bd.c_2` and `bd.a_2`, so I cast to those instead. The same `Function1`-to-`bd.c_2` correction applies in `StyleSectionContent` and `SettingsCardLambda`. I still need to confirm that the remembered lambda objects actually implement these interfaces. Otherwise the casts fail at runtime rather than at compile time. Every constructor call site for these classes also has to pass the requester, and `WordListLambda2`'s case 0 has to cast `target` to `b3.w_2`. Some of those call sites are in files I still need to check.

A test should load an entry through `LoadStateAction`. It should check that title, subtitle and text are set, with text empty when `langs` is empty, before the requester's `a` is invoked exactly once. It should also check that an exception from `a` is passed to `fl.a` and does not propagate. A UI check that pressing the card's action surface and the language menu still triggers their handlers would catch any cast mismatch.